PanelMembersInjector still provides and injects a LauncherPanel into SettingsAdapter2's preferences field. The component and the sibling injectors now provide HomeLauncherCallbacks for the launcher binding. This one should match them so the binding stays consistent and the wiring type-checks.

Right now PanelMembersInjector holds a Provider<LauncherPanel> in preferencesProvider. Its static injectPreferences takes a LauncherPanel and assigns it to SettingsAdapter2.preferences. The component's launcherModelProvider is now a Provider<HomeLauncherCallbacks>. The other injectors that took LauncherPanel are switching to HomeLauncherCallbacks too: ItemMembersInjector, FragmentMembersInjector, ConfigMembersInjector, SearchAdapterMembersInjector, IconAdapterMembersInjector and ListMembersInjector. If this file is left alone, it would be the only one expecting a type the component no longer hands out.

The fix is to retype preferencesProvider and the injectPreferences parameter to HomeLauncherCallbacks. The settingsModel path stays as it is. I also have to check that SettingsAdapter2.preferences is declared as HomeLauncherCallbacks, or as a supertype of it, and that the component wires launcherModelProvider into this injector. A test should check that injecting a SettingsAdapter2 sets preferences to exactly the instance the HomeLauncherCallbacks provider returns.